The "Wo De" (my profile) screen has three problems. It can crash when the delayed 1-second refresh reset fires after the refresh layout is gone. It also crashes when the user-info response has no avatar. And the VIP card count keeps stale text when the user has no cards. The screen should survive all three cases, and a user with zero cards should see "0".

Three separate spots in WoDeFragment are fragile. The pull-to-refresh handler posts a delayed Runnable that sets smartRefreshLayout.isRefreshing after 1000 ms. If the view is destroyed in that window, the synthetic view reference is probably null, and the unconditional access fails. A safe call is enough there, because a reset on a dead view has nothing to do. The user-info callback passes data!!.avatar!! to CommonTools.showGlideRoundedImage, so an account without an avatar throws. I'll load the image only when avatar is non-null and leave iv_touxiang as it is otherwise. I keep data!! because the code right after it reads data.mobile. Reworking that is a broader change.

For the VIP cards, the current code updates tv_vip only when the list is non-empty. The existing comment says an empty list leaves the earlier text, for example "0" from logged-out state. After refreshing from an account that had cards, the old count would stick. I'll set "0" explicitly in the empty branch and update the comment to match. resultBean!! still throws on a null result, and that is out of scope here. A test should cover three cases: an empty card list after a non-empty one shows "0", a null avatar doesn't crash, and leaving the screen during the refresh delay is harmless.